Coroutines in view models are launched through a project-local helper, `AwaitAllKt.getViewModelScope`, and elsewhere through differently named local accessors. I want these launches to use the standard AndroidX lifecycle view-model scope instead. That gives every view model one consistent scope, tied to the view model being cleared.

In this lambda, `run` starts two independent jobs on the view model. Both get their scope from `AwaitAllKt.getViewModelScope`. The first passes `viewModel1.getScope()` as the context argument. The second passes null, and both pass 0 and the default-mask value. The scope helper is a local accessor, and other classes reach the same idea through `scopeOf`, `c0`, `viewModelScope` or `ViewModelScopes.scopeOf`. That inconsistency is the problem. Whether these helpers behave exactly like AndroidX's scope still needs a look.

I'll import `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope` on each view model. Everything else in both launch calls stays as it is, including the null context on the second launch. A test should confirm both jobs still start without waiting on each other and are cancelled when the view model is cleared. The sibling classes with their own accessors need the same swap, and the local helpers probably become unused afterwards.